The nail downloads screen does not refresh when a nail image finishes downloading. It reacts to the download event meant for the other photo section, and the other section reacts to the nail event. Each section should reload only for its own downloads.

The screen also closes without running the shared fragment teardown, so cleanup in the base fragment is skipped. On top of that, its adapter, refresh receiver, grid span setup, scroll listener and pull-to-refresh wiring differ from the sibling download and favourites screens. All of these screens should behave the same way and be maintained in one way.

Nail_download_fragment registers its refresh receiver with LocalBroadcasts for the "download_img" action. The download fragment in the other photo section registers for "nail_download_img". The action names are crossed. A nail download reloads the other section's list and leaves this grid stale until the user pulls to refresh. The fix is to swap the filters so this fragment listens for "nail_download_img" and the other one listens for "download_img". The class comment here still names "download_img", so it needs a look once the filter moves.

The teardown is the second fault. onDestroyView unregisters the receiver, which is correct, but then it only sets this.destroyed = true and never calls super.onDestroyView(). Any view cleanup in BaseFragment is skipped. I'll keep the unregister first, because it pairs with the register in view creation and the comment warns that registering twice delivers each broadcast twice. After that I'll call super.onDestroyView() instead of flipping the flag by hand. Whether BaseFragment sets destroyed itself, or anything still reads that flag, needs checking.

The rest brings this fragment in line with its siblings. NailFavoritefragment, FavNailFragment and the other download fragment are moving to the shared EventReceiver and grid.SpanLookup, and the other download fragment also to the shared MainAdapter. I could keep CategoryAdapter and RefreshBroadcastReceiver here, but then one screen would keep its own copy of logic the others have dropped. The receiver keeps code 21 and the span lookup keeps code 22, so the dispatch values stay as they are.

Two call sites need more than a rename. The span lookup is currently assigned straight to layoutManager.spanSizeLookup. I'll go through setSpanSizeLookup instead, which lets the layout manager react to the change rather than having a field poked from outside. The scroll listener is attached through an opaque recyclerView.j call. I'll use addOnScrollListener so it reads as what it is.

Pull-to-refresh currently goes to PhotoTaskHandler(this, 0). I plan to hand it ItemActionCallback(this, 22), the same callback and code the adapter receives. That only works if ItemActionCallback implements the refresh-listener interface and its code-22 branch handles a refresh as well as an item action. I need to confirm that before relying on it. Otherwise a pull would run the item-click path or do nothing, and the spinner could stay on. Once nothing references the PhotoTaskHandler import, it goes.

A test should pin the routing. Sending "nail_download_img" must reload this fragment's grid from FavoritesDatabase and leave the other section's list alone. Sending "download_img" must do the opposite. After onDestroyView, a broadcast must not touch the fragment, and recreating the view must not deliver one broadcast twice. It is also worth checking that span sizes still follow the 2-column phone grid and the tablet variant, and that a swipe refresh reloads the list and clears the refreshing indicator. Since downloadedImages is static and shared with the adapter, a reload while the view is gone must not leave the list half filled for the next view.